A patrolling enemy that ends up more than a tile above or below its patrol row does not get back to it. It jitters up and down in place. It should move steadily back to its row, and any descent it was in should end once it arrives.

In PatrolEnemy's update, there are two places that step the enemy vertically back toward pointA.y once it is more than Level.tileHeight away: the descending branch and the return-to-row branch. Both flip movingDown on every call and then move by step in the new direction. As a result, each update undoes the one before, and the enemy oscillates around the same spot. It never closes the gap. The fix is to derive the direction from where the enemy actually is: set movingDown to whether y is below pointA.y numerically, that is, y < pointA.y. Each step then moves toward the row until the gap is within one tile. I don't want to keep the toggle and add a guard, because the direction is fully determined by position, and deriving it is simpler.

The test in PlayTest should cover both paths. First, place the patrol 40 above pointA.y without descending. Second, put it on the vine at x 816, 48 above, with descending set. After 30 updates in each case, assert that y equals pointA.y, and in the vine case also assert that descending is false. Whether the enemy lands exactly on the row depends on how step and the settle-within-a-tile branch behave, and I still need to check that.